The gallery loader that groups images into folders is hard to read and review. Its local variables have generic names like arrayList, arrayList2, string, string2 and z, so every time someone checks how folders are counted, how covers are chosen or where native ad placeholders go, they have to trace each name back to where it was assigned. I want these locals to have names that say what they hold. Nothing about grouping, counting, cover choice, ad slot placement or how results reach the adapter should change. This is a readability cleanup ahead of further work.

loadGalleryImages fills two lists in an anonymous AsyncTask. One holds FolderItem entries, plus null placeholders where native ads go, in display order. The other holds the folder paths already seen. For each cursor row it reads the bucket display name and the image path. It builds the folder key from the parent directory plus a trailing slash. Then it either creates a new FolderItem with count 1, or bumps the count and cover of every matching entry. Only when a new folder is added does it check connectivity and the "Video_Creator" preferences, and add a null when (size + 1) % 7 == 0. The comments explain all of this, but the code they describe uses arrayList, arrayList2, string, string2, string3, string4 and z. Why those names were chosen is unclear. They make the comments do the work that the identifiers should do.

The fix is to rename the locals for what they hold. The display list becomes folders. The seen-paths list becomes folderPaths. The two cursor strings become bucketName and imagePath. The network flag becomes connected. The two preference reads become fbNativeId and nativeAdId. The names line up with what the comments already say. For example, folderItem.path = bucketName and folderItem.coverPath = imagePath now read directly, which makes the comment about name holding the folder path and path holding the bucket name easy to check.

The code also suggests bigger cleanups. I could add generics to the raw ArrayLists, split the nested ad-preference checks into a helper, drop the query.getString calls whose results are thrown away, or change the linear scan in the else-branch. I'm leaving all of that for later. Mixing behaviour-affecting edits into a rename makes review harder, and a rename-only change is something a reviewer can check by eye. The loop counters i and i2 and the columnIndexOrThrow names stay as they are for the same reason. Only the names that make the folder and ad logic hard to follow get touched.

Edge cases mostly come down to scoping. The two lists are locals that the anonymous AsyncTask captures, so they have to stay final, and the new names must not shadow or collide with anything in scope. I still need to check that GalleryActivity has no field called folders or folderPaths that the anonymous class would otherwise have reached. The receiver of the final addAll already goes through GalleryActivity.this.items, so it is not affected. The same check applies to connected and the other new names inside the do-loop body. Every use of each old name has to be updated, including the size() checks that decide ad placement, the get(i2) casts in the cover loop and the addAll in onPostExecute. If one is missed, the code either fails to compile or, worse, still compiles against another variable.

Nothing else should need to change. The comments already describe the logic in words, and they stay accurate with the new names. No other file depends on these locals.

A test should pin down that behaviour is identical. With a fake cursor of images spread across folders, it should check that each folder appears once and that its count equals the number of its images. The cover should be the path of the last row read for that folder. With connectivity on and one ad network's preferences enabled with a non-empty id, nulls should land at index 6 and then 13 as new folders are added. With connectivity off, or status not "true", no nulls should appear. It should also check that items is filled in place, since the adapter holds that same list.